Several activities have a private helper named `showAlertDialog1` that warns the user when a month has no records. The name says nothing about its purpose, and the trailing "1" hints at a sibling that isn't there. Give it a descriptive name in each class, and change no behaviour.

In MyShouru, `showAlertDialog1(context, alertType, monthLabel)` builds an AlertDialog with the app icon. It is called with "exportMoney" and a year-month label after the list adapter is set, which is the point where the month is found to have nothing to show. SavemoneyLiuShui, SavemoneyTongjiXinyongka and SavemoneyTongji each have their own private method with the same name and the same no-records purpose, and the comment in SavemoneyTongjiXinyongka says so. `showNoRecordsDialog` says what the dialog is for. I'll rename it in all four classes so the helpers stay consistent, rather than only here.

Each method is private, so the only callers to update are within each class. I still need to search each class for every call site and fix them all, or the build breaks. I'm leaving the parameters and bodies alone, including how alertType is handled. No new test is needed; the check is that the project compiles and that a month with no records still shows the same dialog as before.